The audio activities are cluttered with casts that add nothing: the adapter's item lookup is cast to AudioItem, the activity is cast to listener interfaces it already implements, and playlists are cast to Object before equivalence checks. Remove these casts so the code reads cleanly without changing behaviour.

In this activity, the PlaylistAdapter constructor receives the activity cast to PlaylistAdapter.OnTrackClickListener and to PlaylistAdapter.OnTrackMenuListener. When a track is selected, the item from adapter.getItem(trackIndex) is cast to AudioItem. Both casts are probably leftovers. The constructor casts only need the activity to implement those listener types, which it probably already does. The getItem cast only needs getItem to already return AudioItem. I still need to confirm both against the class declaration and the adapter signature. If the adapter returned Object, the cast would be required, and dropping it would fail to compile rather than change behaviour.

Sibling activities carry the same noise, plus isEquivalent((Object) playlist) calls. Those need a check too: if isEquivalent has overloads, removing the Object cast could pick a different method. I am cleaning these up rather than leaving them, because they hide the real types. A plain compile is the main check. The track-click path should still start playback of the chosen item.